LayerEditor.setBounds takes four parameters named i, j, k and l. Nothing says which is left, top, right or bottom, so callers and readers have to guess the argument order. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Today setBounds(int i, int j, int k, int l) measures the panel with EXACTLY specs of k - i by l - j, then calls panel.layout(i, j, k, l). Because layout takes left, top, right, bottom in that order, i and j must be the left and top edges and k and l the right and bottom ones. The width is right minus left and the height is bottom minus top. I will rename the parameters left, top, right and bottom and keep every expression and call order exactly as it is. Other views in the project, such as HighlightFrame.onLayout, get the same kind of rename.

The signature's types and order stay unchanged, so existing callers still compile and need no edits. I am not adding clamping or swapping logic, because that would change behaviour. A test could check that the panel ends up with width right - left, height bottom - top, and position (left, top).